When flight search results from GT are mapped into our flight models, an itinerary whose flight direction is missing makes the mapping crash with a null pointer error. Such results should still map, being treated as not matching the direction being checked, rather than failing the whole search.

In GTModelMapping, the domestic branch asks subFlight.flightDirection whether it equals "D" to choose between departureFlight and returnFlight. The history builder loops over originDestinationOptions and asks each option's flightDirection whether it equals "R". Both calls are made on a field that probably comes straight from the supplier response, so when that field is null the call throws before any mapping happens. Putting the literal first, as in "D".equalsIgnoreCase(...), gives false for null, and it keeps the existing case-insensitive match for real values.

With a null direction, the domestic subflight now goes to returnFlight through the else branch, and an option with a null direction is skipped in the "R" loop. I am not adding a null guard or defaulting the direction here. Tests should cover a null direction in both places, plus "d" and "r" in lowercase to confirm that matching still works.